When a push message arrives over the long connection with no custom data or with malformed JSON, the dispatcher crashes out of the SDK callback. Such messages should be skipped and logged instead, so one bad push cannot break message handling for the whole connection.

For a push message, the dispatcher extracts the custom data with ChatMessageConverter.extractCustomData and logs it. It then builds a JSONObject from it and publishes the message. If the string is malformed, the JSONException is wrapped in a RuntimeException and thrown out of the SDK callback. A null return probably ends up there too, or throws some other unchecked exception, depending on how JSONObject treats null. Either way, an unchecked throw inside a callback we do not own can tear down the listener or the connection. That is far worse than losing one message.

I'll return early when longJson is null, since there is nothing to parse. In the catch I'll log the parse failure with IKLog.e under the same "LongConnManager" tag and include e.getMessage(), then drop the message. I prefer this to rethrowing a checked or unchecked exception because the caller cannot recover from it anyway. Tests should check that a null payload and an invalid JSON payload both return without throwing and publish nothing, and that valid JSON still reaches dispatcher.publish.